Some names in AccessService are misleading, and that makes the file harder to read and review. Two request callbacks call their BaseDataV2 response parameter "checkAccountHasPhoneBean", though neither of them checks anything about a phone. The loop that copies the ID-card map into the form builder uses "key" for the whole key set and "ket" for each key, and it uses a raw Iterator that needs a cast. I want these names to say what the values hold and the iteration to be properly typed. Behaviour must stay the same.

Right now two onNext handlers in AccessService take a BaseDataV2 and name it checkAccountHasPhoneBean. The name looks copied from some other callback and says nothing true about the generic response. Each handler checks whether getErrorCode() is 0. If it is, it passes the object to callback.onRequestSuccess. If not, it passes the code and getErrorMessage() to callback.onDataNotAvailable. Renaming the parameter to baseDataV2 matches its type and changes no logic.

Further down, the ID-card request builder goes through idCardMap.keySet() with a raw Iterator. It casts each next() to String, stores it in a variable with the typo "ket", and calls the set "key". The names are easy to mix up. I'll rename the set to keys and each element to key, and type the iterator as Iterator<String> so the cast goes away. A for-each loop would read even more cleanly, but keeping the explicit iterator makes the edit small and obviously equivalent. For each key, builder.addParams(key, idCardMap.get(key)) is still called after the fixed parameters such as "r_p". The comment above the loop already says HashMap gives no stable order for these extra fields. I'm leaving that as it is, because this is only a rename.

No other file needs to change, since the parameter names are local. The generic type only holds if idCardMap is declared with String keys, which keySet() being assigned to Set<String> already requires. Nothing here should change behaviour. So any test only needs to confirm that both callbacks still send error code 0 to onRequestSuccess and any other code to onDataNotAvailable, and that every entry of idCardMap still ends up as a form field.